The single-bokeh preview still does native work when bokeh is turned off: frames that keep arriving rebuild the native object and run it. Its return value can also reflect another thread's call. Disabled bokeh should just report failure, and each call should return its own result.

Right now `renderPreview` recreates `mBstSingleBokehJNI` whenever it is null. It does this because `unInit` nulls it, and an init done with bokeh disabled never builds it. The result is that a disabled pipeline quietly constructs the native object on the first frame and processes frames anyway. I want to check `enableBstSingleBokeh` first and return -1 before touching the native object. I still keep the null-check recreate, because an `unInit` on another thread can null the field after that check passes. Whether `enableBstSingleBokeh` is read with proper visibility across threads (volatile or not) still needs a look.

The second issue is `ret`. It is a field written under the lock, but `ret` is returned after that block closes (probably the synchronized block). Another caller can take the lock in between and overwrite it. Turning `ret` into a local would be cleaner, but other code may read the field, so I move the return inside the locked block instead. Paths that never reach the native call still fall through to -1.

Tests should pin down two things. With bokeh disabled, a call returns -1 and constructs no JNI object. Under concurrent calls, each caller gets the value its own native call produced.